When the server sends storage results such as connection info, restore plans and restore errors to the command-line or desktop client over SOAP, the component details and their kinds do not come through intact. Clients need these results to arrive whole over SOAP, just as they already do over RMI.

These info classes are plain Serializable beans. Their state sits in private fields, and some of it probably has no public setter, so JAXB's default property access is likely to drop data such as the diskward component sets. StorageComponentType is worse. It is an open set of constants that subclasses like ASMStorageComponentType extend, so it is not an enum. It also has no no-arg constructor JAXB could use to rebuild it. Unmarshalled kinds would then not be the same instances as the constants, and identity checks in code would break.

My fix is to put field access on each result class. For the type field I'll use an adapter that writes the kind's name and reads it back through valueOf. I don't want to reshape the type into an enum, because subclasses add kinds. The edge case is lookup by name: valueOf only finds ASM kinds if their class has been loaded. So the adapter should hold a reference to an ASM constant, which forces that class to load. A test should check that a clone's ConnectionInfo survives a round trip through SOAP. It should confirm that the received type is the very same FILE constant, that ASM disk group keys still match, and that restore plans reach the client through the server.